The grid thumbnails in FolderPopup get their cross-fade transition from a project-local TransformOptions.of(...) helper, while elsewhere in the app the same thing is built through an unclear l3.e_2 helper. We want every Glide load to use Glide's own standard drawable transition options, so the transition behaviour is uniform, readable, and no longer tied to odd in-house wrappers.

Right now FolderPopup.GridAdapter builds three request variants by view type. Type 1 loads resourceId, type 4 loads thumbResourceId, and any other type loads getThumbUrl() with a GridItemCallback attached. Each one passes TransformOptions.of(transform) to P(...), where transform is probably a DrawableCrossFadeFactory. That helper duplicates what Glide already offers. DrawableTransitionOptions.with(factory) takes the same factory directly, so I swap it in for all three branches, import it, and drop the options.TransformOptions import. I keep the casts to RequestBuilder, the d() call and the listener exactly as they are, because only the transition wrapper changes.

The same cleanup has to happen wherever l3.e_2 is used. MessagePopup, RetryLoadTask and LoadImageTask all pass a factory through l3.e_2.c(...), so those become DrawableTransitionOptions.with(...). ClickHandler, PhotoViewDialog and ExitDialog call l3.e_2.b() with no argument, so those become DrawableTransitionOptions.withCrossFade(). That mapping of b() to the default cross-fade is probably correct, but I should confirm it. Whether TransformOptions still has any callers also needs a look before it is deleted. A test should check that each view type still loads the right source, applies the cross-fade, and that only the URL path keeps its retry listener.